When a standard booking is created, the cost in the response loses its cents, so 12.50 turns into 12. The bookings list reads the same field with its cents intact. The created booking should carry the exact fractional cost, so prices shown to the user agree everywhere.

Today CreateStandardBookingsParser reads "cost" with optLong. Any fractional part of the value is dropped before it reaches booking.setCost. The existing comment already names the mismatch: BookingsParser reads the same field with optDouble. So one booking can show two prices, depending on which response filled it. The fix is to read with optDouble here as well, matching BookingsParser, and not to add rounding or fixed-point handling that only this parser would have.

I still need to check what type setCost takes and what the cost field holds. If it is a long, it has to become a double, and every caller and formatter of the cost needs a look. A missing or non-numeric cost probably gives NaN from optDouble, where optLong gave 0, so display code should cope with that. A test should parse a create response with a cost like 12.5 and assert that the exact value comes back, and should also cover an integer cost.